Several local variables and parameters in this hash map class have names that mislead readers. One is an iterator called as if it were a list, one is a removal flag called a generic value, and the entry constructor has placeholder parameter names. Rename these so each says what it holds, keeping behaviour identical. This matches the naming cleanup going on across the collection classes.

Three names in the HashMap$$cn class are the problem. The Entry constructor takes a $$$C and a $$$NC parameter named pFOOBAR and pBAR. These are placeholders that say nothing, and the body never reads them, so only the key and value are stored. In the rehash loop, the value returned by tBuckets[zz].iterator() is called tList even though it is an Iterator$$n. In the entry-set remove, the boolean from buckets[tIdx].remove$$$$0c is called tVal. That name reads like a map value when it really means whether anything was removed. I'll rename them to pTag and pNcTag, tIter and tRemoved.

All of these are locals or parameters, so callers and overriding methods are unaffected. The odd $$$ and $$$$ suffixes on methods and types stay untouched, because they are part of the names other code calls. The only risk is missing an occurrence. For each variable I have to replace every use together, including the size decrement and the return in remove. The existing tests for rehashing and entry removal should pass unchanged. They pin down that resizing keeps all entries and that remove still returns true only when it actually removes something and lowers size.